The splash screen misbehaves in two ways. If the auto-login request fails with a network error, the app shows the error toast and then stays on the splash with nowhere to go. And if the user leaves the splash before its delay ends, the delayed login still fires and opens a screen anyway. A network failure should land on the login page, and leaving the splash early should open nothing.

Today onCreate creates a local Handler and a local Runnable pointing at userLogin, then posts it with a 2500 ms delay. Because both are locals, nothing can cancel the post. If the activity is destroyed during the delay, userLogin still runs and probably starts another activity from a dead splash. In userLogin, the network onError callback hides the loading dialog and shows the 0x005 toast, but it never navigates, so the user is stuck on the splash. I will promote the handler and the runnable to final fields so onDestroy can call removeCallbacks with the same runnable instance. A fresh method reference would not match the posted one, which is why the runnable has to be stored rather than rebuilt.

In onError I will go to LoginActivity and call finish(), which matches what the failed-login path presumably does. The LogoActivity test should pin down that after advancing 2500 ms with no server address recorded, the toast appears and the next started component is LoginActivity. Separately, LoginActivity should stop overwriting stored credentials when the server refuses them.